The navigation controller is typed inconsistently across the home/navigation code. Some places cast it to navigation.NavController, others to RouteNavigator, NavHandle or app.navigation.NavController. Every site that receives the controller should use androidx.navigation.NavHostController, so one object flows through without mismatched casts that could fail at runtime.

Today the i_2.e bridge casts its untyped navController argument to navigation.NavController before calling NavigationScaffold. Elsewhere the same object is cast to other controller types. The dispatcher casts to app.navigation.NavController, the nav host content and home callbacks cast to RouteNavigator, HomeScreenContent2 casts to NavHandle, and mainGraph takes navigation.NavController. These names do not agree, so a cast can throw ClassCastException, or the scaffold's signature can disagree with what callers pass. Because they all describe one controller, I'll standardise on androidx.navigation.NavHostController. It is the concrete host type, and it also covers the navigate calls the home callbacks make.

In this file that means importing NavHostController and changing the cast in e. NavigationScaffold's parameter, mainGraph, ComposableDispatcher, NavHostContent, HomeActionCallback, both HomeScreenContent classes and MultiActionLambda's cases also move to NavHostController. HomeScreenContent's constructor probably needs a look too. A test should render NavigationScaffold through the dispatcher path with a real NavHostController, tap a tab, and check that navigation happens without a cast failure.